When saving a schedule to draft fails on the schedule create screen, the screen stays in draft-saving mode. A later normal submit or edit then behaves as a draft save instead of what the user started with. Separately, starting the "checking" animation more than once leaves earlier animations running. A failed draft save should leave the screen in its previous state, and only one checking animation should ever run.

In DraftListener.onSaveToDraft I set typeMode to TYPE_SAVE_DRAFT and call createHelper.startUpload(). If that save's callback hits onError, I only show a toast, so typeMode stays TYPE_SAVE_DRAFT. Whatever mode the screen was in before, TYPE_CREATE or probably an update mode, is lost. I'll record the current typeMode in a new field just before switching and put it back in onError. That is simpler than working out the mode again from isFromDraft or updateType, and it keeps exactly what the user had. The field starts at TYPE_CREATE, which matches typeMode's own default. On success I leave typeMode alone, since that path probably ends the flow.

In startCheckingAnimation, checkingAnimator is overwritten with a new ValueAnimator each call. It repeats forever, so an earlier instance keeps running and keeps updating the UI once it is no longer referenced. I'll cancel any existing animator before creating a new one. A test should check that typeMode returns to its earlier value after a failed draft save, and that calling the animation twice leaves only one animator running.